On the order handling screen, tapping either of the two tabs should turn the pager to that tab's page. The tab handling comes from the core order module, away from the order component that owns the slide tab layout. It should live with that component, and tapping must keep working.

Right now the activity gives slideTabLayout an OrderInfoTabListener from app.salesman.core.module.order.activity. The other direction is handled by OrderInfoPageListener, whose onPageSelected calls activity.slideTabLayout.selectTab(position). I am moving the tab side into the app.sales.client.component.order.activity package, outside the cn.pelrino.salesman.component.order component whose OrderInfoSlideTabLayout.OnSlideTabListener it implements, and switching the activity's import and the setOnSlideTabListener call to use it. Keeping a thin bridge in core would leave tab behaviour split across modules, so I am not doing that. The new handler takes the OrderHandleInfoActivity in its constructor and holds it in a public final field, so it can reach the pager.

Whether OrderInfoTabListener has other callers still needs a look before it goes. A test should check that tapping each tab sets the viewPager's current item, and that swiping still selects the matching tab. It should also cover whether selectTab fires the tab listener again, which could feed back into setCurrentItem.